The share view model and other view models call the activity lookup, the view-to-bitmap capture and the network check as plain functions that take the context or view as an argument. The utilities only offer them as extensions. Those callers need matching plain forms that behave exactly like the extensions, so the call sites compile and behave the same.

Today the utility file offers `Context.getActivityOrNull()`, `View.toBitmap(onBitmapReady, onBitmapError)` and `Context.isNetworkAvailable()` only as extensions. The share view model probably calls `getActivityOrNull(context)` and `toBitmap(view, success, failure)`, and the view models call `isNetworkAvailable(context)`, all with the receiver passed as an argument. Those calls don't resolve. I could rewrite every caller to use the extension form, but the callers are spread across view models. A thin argument-taking overload that just delegates to the extension keeps one implementation and leaves the callers as they are, so I'm adding those. Because the delegation is direct, the two forms can't drift apart.

Each overload gets its own `@JvmName`: getActivityOrNullOf, toBitmapOf and isNetworkAvailableOf. A top-level extension and a plain function with the same parameter list compile to the same JVM signature, so without distinct names the build fails on a clash. The network overload copies `@RequiresApi(LOLLIPOP)` so lint applies the same API requirement. `toBitmap` maps `success` and `failure` onto the named callbacks. A test should check that each wrapper returns the same result as its extension, including null for a context that doesn't wrap an activity.